The account card sometimes ends up with no real account selected even though the user has real accounts. The real-account lookup can accept an empty list that was read before the refresh stored the accounts, publish nothing useful, and then stop listening, so the real account never appears. The card should wait until a list that actually contains a real account arrives and then publish the one whose type sorts first. An empty list should never be taken as the final answer.

At startup the view model reads real accounts through `getAccountList` with `it.isReal`, sorts them by type ordinal, keeps one list with `take(1)`, and publishes `firstOrNull()`. The filter before `take(1)` handles empty lists in a roundabout way. A non-empty list always passes. An empty list passes at once if `refreshFlow.value` is already true. Otherwise the filter suspends until `refreshFlow` turns true and then drops that list. `refreshFlow` is set to true inside the `collectLatest` of the accounts listener, once per emitted accounts list. The weak spot is that the flag only shows that an accounts emission was collected, not that the real accounts are already stored. An empty read that arrives after the flag flips is accepted. `take(1)` then ends the stream and a null account is published, so a later non-empty list is never seen.

The flag adds nothing that makes the result correct, so I am dropping it. The filter only needs to keep non-empty lists. Doing that also means I can delete `refreshFlow`, the line that sets it in the accounts collector, and the `first` import. I am updating the comment so it explains why empty lists are skipped.

There is one trade-off. A user with no real accounts never gets a list past the filter, so nothing is published and `realAccountContext` keeps its previous value, just as it does after a logged failure. That seems better than publishing a null that may be wrong. Tests should cover three cases. An empty list followed by a non-empty one should publish the account with the lowest type ordinal. A stream of only empty lists should publish nothing. An error should be logged and leave the previous value in place.